The hair colour tool needs a thumbnail that shows what a colour actually looks like on the default hair. Today there is no shared way to build that preview, so it can drift from what the surface renders. The preview should take the pack's default hair thumbnail, apply the tool's colour cube, and then apply each extra layer in order, the same way the surface draws the tool at full opacity. That way users see an accurate colour before they pick it.

CustomGPUUtils already has applyColorCube and applyLinearLightBlend, both of which take an intensity. I want to build the hair thumbnail on those helpers so the preview follows the surface's own composition order. That order is the main colour cube from the tool's path, then each ExtraColorData in sequence. An extra that is a colour cube gets looked up as another cube. Any other extra is an image laid over in linear light. Everything runs at intensity 1f, because the surface draws the tool at full opacity.

I'll load everything from AssetCategory.ASSET_PACK_HAIR, starting from "hair/default_hair_thumbnail.png". ColorCubeExtractor.colorCubeBitmap turns each cube stream into a bitmap. Overlay images will probably not match the thumbnail's size, so I scale each one to the thumbnail's width and height before blending. extraPaths can be null, and then only the main cube is applied. The function also takes originalFilter, the surface's shading position from activateHairColorTool. The thumbnail has only one shading, so the function does not use that value. I'll note this in the doc comment so nobody assumes it changes the result.

Callers need the asset helper, so the tool view models expose assetHelper instead of keeping it private. Where those callers get wired in still needs a look. A test should check three things: that the extras are applied in list order, that a null or empty list gives just the main-cube result, and that a non-cube layer of a different size gets scaled before it is blended.